The Order interface's send method uses unclear type names for its return, body parameter, option map key and checked exception, so callers can't tell what it produces or must handle. It should state plainly that it encodes a barcode, for readability and correct caller handling.

Today Order.send returns component43, takes a NotifyCampaignNotification body, a Map keyed by getDefaultSiteSearchRadiusMeters, and declares component16. None of these names says what they are, and the Javadoc repeats component16. The parameter list of content string, format, two ints and a hint map, returning a matrix and throwing on failure, probably matches the ZXing Writer signature. So I'll use BarcodeFormat, Map<EncodeHintType, ?>, BitMatrix and WriterException directly. I'll keep the method and parameter names, maxResults, initialIndex and body included, even though they read oddly for a width, height and format. Renaming them would widen the change.

The type swap makes the compiler confirm the shape. Every implementer and caller has to change with it, and callers that catch or declare the old exception need a look, since the checked exception changes. The Javadoc gets updated to name WriterException. A test should pin down that an implementation returns a BitMatrix for a valid BarcodeFormat, and that it throws WriterException for bad input.